The buddies screen test proves that a page from the server produces the right header, text and footer rows, but it never checks the images. A buddy that has no icon of its own should still show the placeholder picture. Nothing pins that down today, so a broken placeholder or a failing image load would go unnoticed. The test should require a real decoded bitmap in that row.

Today aPageFromTheServerShowsHeaderTextsAndFooterRows starts the activity and compares the row texts against a fixed list ("H bob", "(o_o)", "F", and so on). It also checks that the server received two uploads. The icon view in each header row is ignored. Picasso loads the placeholder off the main thread and decodes it into a bitmap. Under Robolectric's default graphics, that decode probably doesn't produce a real bitmap, so a meaningful assertion needs native graphics. I'll put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other tests keep their current behaviour and speed.

The load finishes asynchronously, so a single idle() isn't enough. I'll poll: sleep 20 ms, run idle() to drain the main looper, and repeat up to 250 times or until the drawable appears. That gives roughly a five-second ceiling, and the method now has to declare throws Exception because of Thread.sleep. The assertion itself is that bob's header row icon ends up holding a BitmapDrawable. Checking only for non-null isn't enough, because a plain colour or a missing drawable must fail. Bob is the right row to use since he has no icon of his own. This needs imports for ImageView, BitmapDrawable and GraphicsMode.